The download listener base class accepts the FileDownloader callbacks (pending, progress, completed, error and the rest), but code outside its subclasses cannot call them on a listener instance. We want every callback on this base listener to be publicly callable, so other parts of the app can forward download events to a listener directly. Subclasses that override only the callbacks they need should keep working.

The base listener is an open class that extends FileDownloadListener. It overrides all nine callbacks (pending, warn, error, connected, paused, blockComplete, retry, progress, completed) with empty bodies, so subclasses override only what they care about. Each override is written with a bare `override`, which in Kotlin keeps the visibility of the inherited member. Those callbacks are probably protected in FileDownloadListener, so they are protected here too. That limits calls to subclasses and the same package, and code elsewhere cannot invoke, say, `completed(task)` on a listener it holds. The fix I want is to mark each override `public override`. Kotlin lets an override widen visibility, so this is enough. The other option the code suggests is a set of public wrapper methods that forward to the protected callbacks. That doubles the surface and leaves two names for each event, so widening the existing members is simpler.

Widening has a cost downstream. Kotlin subclasses with a plain `override` will inherit public and compile unchanged. A subclass that declares one of these callbacks `protected`, whether in Kotlin or Java, would weaken access and stop compiling, so I still need to look at the subclasses. Behaviour does not change, because the bodies stay empty. completed still gives no signal unless it is overridden, as its doc comment warns. A test should check that code in another package can call each callback on a base instance, and that a subclass overriding only completed still receives it.